SyncScheduler still declares its account-key dependency (the playlistKey field and the accountKey constructor parameter) as AccountSource. The other consumers of that dependency are moving to ResultSource3. SyncScheduler needs to accept and hold the same type so it keeps wiring and compiling with them.

SyncScheduler takes an AccountSource named accountKey in its constructor. It keeps it in the public final field playlistKey, next to the other injected collaborators. The same dependency is being retyped to ResultSource3 in OfflineBrowseContinuationHandler, ModernConfirmDialogPresenterImpl, AccountServiceRequestAggregator, AdLayoutBuilder and AbstractDiskCacheManager. If SyncScheduler keeps the old type, whatever builds it will probably hand it a ResultSource3 that no longer fits. So the field and the parameter both move to ResultSource3. I am not adding an adapter or keeping an overload, because that would leave two types for one role.

Behaviour should not change, provided ResultSource3 offers the same calls SyncScheduler makes on playlistKey. The other files call isAvailable and getEmpty on it, but I still need to check which methods this class uses. Any imports of AccountSource here should go, and I should look for other code that reads playlistKey. A test should build SyncScheduler with a ResultSource3 and check that playlistKey holds that exact instance.